Every test group logs in the seed account its own way. Some also load the profile and some do not, and each repeats the backend setup. The account result-code test should log in exactly as the app's log-in screen does, with one log-in shared by all groups.

Right now theAccountCallsTurnTheServersCodesIntoTheirSignals calls TokenService.loginWithPassword(EMAIL, PASSWORD, "") straight through Koin and asserts the result. It never loads the profile, so it drifts from DeleteUserTest, which loads UserRepository data. The browsing, buying and class-page bases each carry their own copy of server start, pointing and log-in. KlassPageTestBase even sets AirKlassHelper URLs by hand instead of going through StartScreen.pointAt. I move all of that into one shared base whose logIn throws an AssertionError on failure and then loads the profile. Subclasses like BrowseTestBase override it to seed the accepted agreements first.

Here I just call the inherited logIn() and drop the TokenService import. AccountTestBase probably has to extend the shared base for that to resolve, and I still need to check it. Loading the profile is new for this test. The existing assertions on InvalidPassword and the other codes should still hold, and a failed log-in still fails the test.